The push service builds its MQTT client by passing a `RetryPolicy` where the client expects a persistence store. That misuse is tied to confusing names in the client core. The client should get a proper in-memory message persistence store, in both the manual and automatic receive-confirmation setups, so the connection setup is correct and clear.

Right now the init task builds `MqttClient` with `new RetryPolicy(3, false)` as its third argument. In manual receive-confirmation mode it also passes a trailing `0`. In the client core, the field holding that object, `alarmSender`, is typed as `RetryPolicy`, even though its slot is really the client's persistence. I am retyping that field to Paho's `MqttClientPersistence` as `persistence`. So the init task must pass a real persistence implementation. `MemoryPersistence` is the natural fit: the service is short-lived and reconnects, and nothing shown needs in-flight messages to survive a restart.

Both branches need the same substitution. The manual branch keeps its four-argument form with the trailing `0`, and the else branch keeps the three-argument form. The `RetryPolicy` import goes away and `MemoryPersistence` comes in. Other callers that construct `MqttClient` probably need the same fix and still need a look. A test should check that both confirmation modes produce a client whose persistence is a memory store. It should also check that the client then connects normally.